During login, the app jumps to the main screen as soon as the auth token is saved. The login screen's view model gets cleared before it can save the user's name and e-mail. Saving the token alone must not switch screens. The login flow should open the main screen itself once everything is stored.

In AppNavGraph, startDestination is computed on every recomposition from the collected token: "auth" when it is null or blank, "dash" otherwise. The comment already says only the first composition's value should matter. In practice, when the login saves the token, the graph recomposes and NavHost gets a new start destination. That appears to tear down the auth screen and clear its view model before it can store the user's name and e-mail and navigate on its own. The fix is to wrap the computation in remember so the value is fixed at first composition. Logouts stay with the existing effect. I keep the token collection as it is because that effect probably still depends on it.

The test should start signed out, then write a token straight through the AuthTokenStore taken from the Hilt entry point. After the UI goes idle, "Войти" should still be visible and "Быстрые действия" absent. This pins down that the token by itself does not replace the login screen.